The terminal payment screen still imports and calls the old `app.util.DialogHelper` for its dialogs: the instalment-type bottom list and the "温馨提示" alerts for an unopened terminal account or an insufficient balance. Other screens in the agent module are being moved onto the shared `app.base.common.util.DialogManager`. If this screen stays on the old helper, it blocks retiring that helper, and its dialogs risk looking or behaving differently from the rest of the app. The screen should use the shared dialog utility. Every prompt, message and selection behaviour should stay exactly as it is today.

Today `TerminalPayActivity` uses `DialogHelper.getInstance()` in two places. The first is the throttled click on `tvInstallment`, which opens `showBottomListDialogNoTitle` with `payTypes`. Its callback sets `selectedPayType` and pushes it into `binding.setTypeModel`. The second is the terminal-balance branch, where `selectedItem.key` is "3". There `showSingleButtonDialogAlt` shows either "请开通机具款账户" or "您的余额不足,请前去充值", depending on `isOpenAccount` and `terminalBalanceEnough`. The module as a whole is moving to `app.base.common.util.DialogManager`. Sibling files already import it, and `TerminalUnactivatedFilterActivity` calls `DialogManager.getInstance().showBottomListDialogNoTitle` with the same shape. So this file is one of the remaining users of the old helper.

The least risky fix is to swap the import and the receiver and change nothing else. Wrapping the old helper or adding an adapter would only keep the dependency alive, and the other migrated files just call `DialogManager` directly. I should check that `DialogManager` has `showSingleButtonDialogAlt` with the same context, title and message parameters. I already know its bottom-list method takes a callback that receives the position. If the alt variant has a different name or signature there, I would have to adjust it, but I expect it to match.

The branching must not move. The early return for `"0".equals(isOpenAccount)`, the null check on `terminalPayResp` inside the balance branch, and the `return` after each alert all stay where they are. Only the calling class changes. Any other files in the module that still reference `DialogHelper` need the same treatment before the helper can be deleted. For tests, I want to confirm that picking an instalment type still updates the bound type model. I also want to confirm that choosing terminal balance on an unopened account, or with too little balance, still shows the same single-button alert text and stops the payment.